The Bluetooth scan service for finding AirID devices breaks in several ways. On a device with no Bluetooth adapter it crashes as soon as it is created or started. Its receivers are never released if the service is destroyed before the scan ends, so they leak. An AirID whose broadcast carries no signal strength cannot be counted or ranked. The list of found devices is also updated by receivers while other code may read it. The scan should degrade gracefully without Bluetooth, clean up after itself, and count an AirID without RSSI, ranking it as the weakest.

At present the service assumes `BluetoothAdapter.getDefaultAdapter()` always returns an adapter. `onCreate` calls `mBT.isEnabled()` directly, and `onStart` registers the found and discovery receivers and goes on to scan. On hardware with no Bluetooth the default adapter is null, so both paths throw. I'll treat a null adapter the same as a disabled one in `onCreate`, so `RESULT_ERR_BT_NOT_START` is still broadcast. `onStart` then returns early, because there is nothing to scan with.

`onDestroy` only calls super. If the service dies mid-scan, `_foundReceiver` and `_discoveryReceiver` stay registered. I'll unregister both there. The receivers are probably already unregistered once discovery finishes, and unregistering twice throws `IllegalArgumentException`, so I'll catch that and ignore it. That costs less than tracking a separate registered flag. The early return in `onStart` also means nothing is registered in the no-adapter case, and the catch covers that too.

The RSSI bug comes from `String.valueOf(b.get(EXTRA_RSSI))`. When the extra is missing this yields "null", and `Integer.parseInt` throws, so that AirID is lost. EXTRA_RSSI is optional, so I'll read it with `getShort` and default it to `Short.MIN_VALUE`. That keeps the existing string-then-parse path intact and ranks such a device last, behind any AirID with a real reading, so it never wins the "strongest" choice. The receivers add to `malList` while the scan loop may read it, so I'll wrap it in `Collections.synchronizedList` and mark `mbDiscoveryFinished` volatile so the waiting side sees the flag flip. Any code that iterates the list may still need its own synchronized block, which I'll check.

Other places assume an adapter too. The main activity's `onDestroy` and the loading-check service both call `isEnabled()` on it and need the same null guard. The test should pin down that a scan including an AirID with no RSSI, alongside a stronger phone and two AirIDs with RSSI, reports a count of 3. It should also check that the dial intent still goes to the strongest AirID that has a real RSSI.